The guide overlay code in TradeFragment names its local HighLight `mHightLight`. That name is misspelled, and its "m" prefix wrongly suggests a member field, so the method is harder to read and search. It should read like ordinary local-variable code, matching the cleanup of similar misspellings elsewhere in the project, with no change in behavior.

In `guide()`, a HighLight is built with `autoRemove(false)`, anchored to the activity's content view, and given two highlights on the toolbar's centre tab. The code then shows it and fetches its tip view to wire up the next and skip buttons. Both button lambdas call `remove()` on it, and next also calls `pendingTradeFragment.guide2()` when that fragment is non-null. The variable holding all of this is `mHightLight`. It is misspelled, and the "m" prefix is the member-field convention even though this is a method local. I'll rename it to `highLight`, the same name CurrentPriceTradeFragment's guide methods now use in place of `mHightLight9`.

This is a rename of one local and nothing more. No field shadows it and nothing outside the method refers to it, so the declaration, `show()`, `getHightLightView()` and the two `remove()` calls inside the lambdas all change together. The lambdas still capture a local that is effectively final. The library's own misspelled `getHightLightView()` belongs to HighLight, so it stays as it is. There is no behavior to test; it only needs to compile, and tapping next or skip should still dismiss the overlay as before.